In the room trading screen, the list footer code uses the misspelled word "buttom" everywhere: the two footer view fields, the method that sets up the footer lists, and the comments that refer to them. This clashes with the correctly spelled bottomListView1 and bottomListView2 next to them, and with the layout name roomtrading_bottom_view. It makes the code harder to search and read. The spelling should be corrected to "bottom" throughout, so names are consistent. Nothing about how the rental and sale footers behave should change.

Right now the activity inflates roomtrading_bottom_view twice, once into buttomView and once into buttomView2. Each list gets its own instance because a view can have only one parent. listView1 takes the first as its footer and listView2 the second. initListButtom(buttomView) then finds bottomListView1 inside the view it is passed, but it finds bottomListView2 inside the field buttomView2 directly. Later, when the other customers' rental or sale data comes back empty, the matching footer is removed with removeFooterView(buttomView) or removeFooterView(buttomView2). Everything works. The only problem is the spelling: "buttom" sits next to bottomListView1, bottomListView2, the parameter named bottom, and the layout's own "bottom" name.

I'm fixing it with a straight rename: buttomView becomes bottomView, buttomView2 becomes bottomView2, and initListButtom becomes initListBottom. I'm also updating the English comment that mentions these names so it doesn't point at identifiers that no longer exist. I could also restructure initListBottom so it takes both footer views as parameters instead of one parameter plus one field read. That would be cleaner, but it changes the method's shape, and this task is only about naming. So the asymmetry stays exactly as it is, and the comment explaining why the call must come after both inflations stays accurate.

Every reference has to change at once, or the class won't compile. That means the two field declarations, the two inflations, the two addFooterView calls, the call site and definition of initListBottom, the field read inside it for bottomListView2, and the two removeFooterView calls in the response handling. The fields and method are private, so nothing outside this class can depend on them. A project-wide search for "buttom" is still worth running afterwards to catch any strays. The layout resource and the bottomListView ids already use the correct spelling, so no XML needs to change.

One edge case to watch: the parameter inside initListBottom is already called bottom. The renamed field is bottomView, so there's no shadowing or clash. I also need to keep the order intact. The footer views must be inflated, footers added, then initListBottom called, then refreshOrLoadmore(1,true). Both list references depend on those views existing.

There's no behavior to test beyond what already exists. A successful compile is the main check. After that, a quick manual pass is enough. Open the screen, confirm each list shows its own footer with the other customers' entries, and confirm that an empty result for rental or sale still removes only that list's footer.